The lazily created value in WireApp's companion is called `lazyInstance`, which doesn't say what it holds. It sits next to clearer names like `lazyTimeTracker`. I want a name that says what it is, so callers such as the download and placement paths in ServiceAction read clearly.

Today ServiceAction's `case 4` and `default` branches read `WireApp.lazyInstance` into a local `kotlin.Lazy` before working with the test and time activities. The field is a `@JvmField` in WireApp's companion, built from `CompanionLazyInitializer(17)`. Beside it is `lazyTimeTracker`, whose name says what it is; `lazyInstance` does not. I want to rename the field to describe what it holds rather than add an alias. A second accessor would leave two names for one value and keep the unclear one in use.

Because `@JvmField` exposes it as a plain static field, every Java reference must change at the same time. That covers both branches here, and other callers probably exist and still need a look. Behaviour should stay identical because the initializer is untouched. While editing WireApp I also drop the redundant `KeyValuePairDao` casts on `publicStore.kvPairDao`.

A clean build is the main check. A test should pin down that both branches still resolve the same lazy value and log the same elapsed time as before.